The test class comments across the app's Robolectric suite still open with tracker references like "Issue 7, buyer jobs 1 to 8" or "Issues 20.30 and 20.33". These numbers mean nothing to someone reading the tests without that tracker, and they will go stale. Each comment should simply say what the class or test covers.

In BuyerJobsTest, the class Javadoc begins "Issue 7, buyer jobs 1 to 8". Two test comments begin with issue numbers too: the one on addToCartTellsWhenTheServerFails cites "Issue 18", and the one on orderAndPurchasesShowAServerError cites "Issues 20.30 and 20.33". Each prefix is followed by a plain description of the behaviour under test, and that description already says everything a reader needs. The numbers tie the tests to an outside list of work items. So I drop the prefix and keep the description, capitalising where the sentence now starts. I don't want to reword the descriptions themselves.

The same pattern runs through the other test classes: AdminJobsTest, SponsorJobsTest, AccountJobsTest, BrowseJobsTest, StoreOwnerJobsTest, CommentsAdapterTest, the gallery test and SocialJobsTest. They get the same treatment so the suite reads consistently. SocialJobsTest needs a real rewording rather than a cut, because it refers to "job 9 of issue 7". There I name the feature directly: the notifications, viewing them and opening one. Other files still need a look for any remaining issue references. Only comments change, so there is no behaviour to pin down, and the suite should compile and pass exactly as before.